The ad loaders still call their placement hook getStrategy and name the field strategy, but it returns an AdPlacementController. The mismatch confuses readers of the loader code. Subclasses and callers should use a name that matches the controller type, and loading behaviour must not change.

The abstract base AdLoader declares an abstract getStrategy() that returns an AdPlacementController. It also has a protected strategy field. Its comments talk about the strategy's preloaded pool and the strategy's handler. The express AdLoader subclass overrides that hook to return ExpressAdManager's controller for the placement, and it calls the hook again in onAdsLoaded to get the ExpressAdConfig. Everything else in the project says controller, so the word "strategy" no longer fits. I am renaming the hook and the field to getController and controller, and updating the comments to match. A deprecated alias method would keep two names alive, and nothing here seems to need one.

Because the method is abstract, every subclass override has to be renamed at the same time, or the project will not compile. I still need to look for other AdLoader subclasses beyond this express one, and for any code that reads the strategy field. The error-2 path for a missing controller and the error-1 path for a non-positive count should behave exactly as before. Existing load tests should pass unchanged, covering dedup, the preloaded fetchAd results and the standby timer.